In the violation-handling screen, when the user submits a violation while the device is offline, the loading dialog stays on screen after the "请检查网络" toast and the user is stuck. The dialog should close in the offline case so the screen stays usable.

In this submit method of Violation2Fragment, DiaLogUtils.getInstance().show(activity, false) puts up the loading dialog before anything else runs. The comment above it says only the success callback cancels it. That is not accurate: the request's WebCallBack default onFailure and onError probably close it as well. The real gap is the branch where NetworkUtils.isConnected() is false. That branch only shows the "请检查网络" toast and never sends a request, so no callback fires. The dialog was created non-cancelable, so it stays up.

The fix is to call DiaLogUtils.getInstance().cancel() in the offline branch, before the toast. I could move the show() call below the connectivity check instead. But the params are built in between, and keeping the single show at the top is a smaller change. I'll also rewrite the comment to list every place that closes the dialog.

A test should take the device offline, tap submit, and check that the dialog is gone and the toast appears. A second test should confirm that the online paths still close the dialog on success and on failure.